The order-list and order-detail binding classes hard-code the integer 2 as the id of their "bean" variable. They use it when accepting a variable in setVariable and again when notifying listeners of a change. This only works while the generated resource class happens to give "bean" that number. If a layout variable is added or renamed, the ids can shift, and items would silently stop receiving their data. The bindings should refer to the variable by its symbolic id. The local names in executeBindings, which are unclear today, should also describe what they hold, so the binding logic can be read and maintained.

Right now setVariable in this to-be-paid order list item binding compares the incoming id against the literal 2. It casts the value to OrderBean.ResultBean.RecordsBean and calls setBean. Any other id goes to the else branch. setBean ORs 0x1 into mDirtyFlags under the lock, so a pending invalidate-all is not lost. It then calls notifyPropertyChanged(2) before requestRebind. The literal appears twice, along with comments that explain it as "the id of the bean variable". That coupling is the problem. The number is whatever the project's BR class assigns to "bean", and it changes when the set of variables changes. If it shifts, setVariable returns false for the real id, and listeners get notified about the wrong property.

The fix is to import cn.talrivex.smartcloud.BR and use BR.bean in both places. Adding a local constant equal to 2 would only move the same fragile assumption. Referencing BR keeps the binding correct under any numbering and makes the comments about "id 2" unnecessary. I keep the ClassCastException note, reworded so it no longer names a number. The dirty-flag logic stays exactly as it is: the 0x1 bit for the bean, the 0x3 mask checked twice in executeBindings, and the synchronized block.

In executeBindings the locals stringFormatTvOrderNumbe and javaLangStringStaBeanPrice are hard to read. I rename them to orderNumberText and priceText. The concatenations are still "¥" + beanPrice and "订单号：" + beanNumber, and TextViewBindingAdapter.setText still targets tvOrderNumber and tvPrice. The rename is purely cosmetic, but I have to update every use together. When the bean is null, both strings still end up built from null fields, so that behaviour doesn't change.

The same literal-2 pattern exists in the closed-order list binding and in the paid and to-be-paid detail activity bindings, so they get the same treatment. Other binding impls probably do too and still need a look. A test should check three things: setVariable(BR.bean, record) returns true and shows the formatted price and order number; an unrelated id returns false and leaves the binding untouched; and a property-change listener receives BR.bean after setBean.